The home "my files" fragment calls dialog builders, the RecyclerView, its layout manager, the adapter, SwipeRefreshLayout and the fragment itself through short names whose meaning is unclear (`b_2.a_2`, `.a(...)`, `.b(...)`, `.c()`, `o()`, `G()`, `e()` and similar). These do not match the public support-library API, so the file is hard to read and review and is likely out of step with what the project builds against. I want the fragment to use the standard, readable API names with exactly the same behaviour. That covers dialogs, button roles, scrolling, paging, refresh and context menus.

Right now the fragment builds every dialog through `new b_2.a_2(activity)` followed by chains of `a`, `b` and `c` calls. It wires infinite scroll through `recyclerView.a(new RecyclerView.l() {...})`, overrides two methods both called `a`, and reads positions with `layoutManager.o()`, `G()` and `m()`. It refreshes through `SwipeRefreshLayout.b_2` with a method `a()`. None of these names say what they do, and the neighbouring screens in the project are being moved onto the real support-library names too. This fragment should match them and use `AlertDialog`, `OnScrollListener`, `OnRefreshListener` and the ordinary `LinearLayoutManager` methods.

The work is a careful mapping, not a redesign. On the dialog builder, the overloads have to be told apart by argument shape. `a(String)` is `setTitle`, and `b(String)` is `setMessage`. `b(View)` is `setView`. `a(text, listener)` is `setPositiveButton`, and `b(text, listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`. `a(items, checked, listener)` in the sort picker is `setSingleChoiceItems`, and `c()` is `show()`. The scroll listener's two-argument `a` is `onScrollStateChanged` and its three-argument `a` is `onScrolled`. On the layout manager, `o()` is `findLastVisibleItemPosition`, `m()` is `findFirstVisibleItemPosition`, `G()` is `getItemCount`, and `c(pos)` is `findViewByPosition`. On the RecyclerView, `a(0)` after a first-page load is `scrollToPosition`, and `c(n)` in the jump-to-downloaded handler is `smoothScrollToPosition`. On the adapter, `e()` is `notifyDataSetChanged` and `a(recyclerView)` is `onAttachedToRecyclerView`. On the fragment, `a(recyclerView)` is `registerForContextMenu` and `a(intent)` is `startActivity`.

I could restructure while I am here, for example by pulling the repeated dialog construction into a helper. I won't. A pure rename keeps each call site recognisable and makes review a line-by-line equivalence check. Mixing in refactoring would hide any mistake in the mapping.

The main risk is swapping button roles. In the mobile-data dialog and the large-file warning, "不下载了" is the positive button with a null listener, and "设置"/"继续" is the negative button that carries the action. I keep those roles exactly as they are. In the delete-failure dialog the negative button is set before the positive one. Order does not matter to the builder, but each text must stay with its role. The new-folder dialog chains `setView`, then `setTitle(" ")`, then the buttons and a cancel listener. The keyboard-hiding callbacks have to stay on both the negative button and cancel. In `updateScrollDown`, the `-3` sentinel path currently reads `o()`, so it becomes `findLastVisibleItemPosition`. The same goes for the paging check in `onScrollStateChanged`.

Other places need the same treatment. The imports change from `android.support.v7.app.b_2` to `AlertDialog`. The related activities and fragments, including the home activity, the dynamic feed and the geek screen, need matching renames so the whole project uses one vocabulary. Any remaining short-named calls elsewhere in the project still need a look.

For verification, the fragment should compile against the support library. Paging should still trigger only when scrolling stops at the last item after a downward scroll. The sort dialog should preselect `getFileSortType()`. The share, rename, delete and new-folder dialogs should show their titles, messages and buttons in the same positive and negative roles as before. Pull-to-refresh should still update the refresh time and reload `currentPath`.